The shorts player view holder is very hard to read and maintain. It talks to the YouTube player through short, meaningless names for the player type, its state enum, the listener base class, the option builder and the load-or-cue helper. It also calls its page listener and the UI controller through names that no longer match their current declarations. As a result, the holder does not line up with the library's documented API or with the code next to it. I want it written against the real, readable names, with playback behaviour left exactly as it is today.

The holder sets up a YouTube player view when it is built. It tracks the last reported player state and reacts to state changes. On PLAYING it hides the cover. It pauses any holder that is not the current page. On ENDED it seeks to 0.1f and counts loops up to ShortsAdapter.PLAY_LIMIT. It auto-plays cued or unstarted videos only at the listener's current index. Today all of this is written against names whose meaning is unclear. The player is c_2 and the state enum is a_2.d_2. The listener base is ny.a_2, with callbacks b and i. The helper is h_2.a. The options come from a chain like f(0).o(1).d(). Nobody can check this against the library's documentation.

These names are the real problem. The controller class beside this holder now takes a YouTubePlayer and extends AbstractYouTubePlayerListener. It registers a YouTubePlayerTracker through addListener, and its constructor parameters are customUi, data, youTubePlayer and moveAction. The adapter now overrides createViewHolder with a plain ViewBinding. So the holder is the odd one out. Its named arguments to CustomPlayerUiController (playerUi, shortsInfo, updateFavorite) and its player, view and lifecycle calls (h, i, c) no longer fit their neighbours.

I will move everything onto the androidyoutubeplayer API:
- PlayerConstants.PlayerState replaces the state enum.
- YouTubePlayer replaces the player type.
- AbstractYouTubePlayerListener, with onReady and onStateChange, replaces the listener base.
- YouTubePlayerUtils.loadOrCueVideo replaces the helper.
- IFramePlayerOptions.Builder().controls(0).rel(1).build() replaces the option chain.
- initialize replaces the view's setup call, and lifecycle.addObserver replaces lifecycle.c.

I could have kept the old calls and added type aliases or comments, but that would still leave readers decoding letters. The library's own names are the clearer choice. The listener calls also follow its current names:
- isInitialized becomes a property, set by assignment.
- isCurrentPage, onShortsViewed, onRefreshRequested, playNextVideo, getCurrentPosition and onShortsItemClick replace the old method names.

I still need to check that the listener interface really declares each of these.

The risk is changing behaviour by accident, so the order and values have to stay as they are.
- restartPending must still be computed before playerState is overwritten, so it compares BUFFERING against the new UNSTARTED.
- The current holder's first ready callback must still use loadOrCueVideo from 0f only while the listener is not initialized. Every other path cues at 0.1f.
- The controller must still be attached on the first ready callback only if the holder's player field is null. After that, each bind attaches its own.
- The options must keep controls off and rel at 1.
- onDetached must still pause when PLAYING. Otherwise, for an invisible holder that has an id, it cues an empty video. If there is no player yet and the listener is not initialized, it clears videoId.

Beyond this holder, the fragment already uses the renamed view-model calls. I should check that ShortsFragment, as the listener passed in, implements every renamed member. This holder must not be the only caller of an old name. The controller's constructor labels have to match exactly, or the named arguments will not compile.

Tests should check the state machine.
- ENDED seeks to 0.1f, and once the count reaches PLAY_LIMIT it resets the count and asks for the next video.
- PLAYING on a non-current page calls pause. On the current page it reports the view and requests a refresh.
- VIDEO_CUED and UNSTARTED call play only at the current index.
- A BUFFERING→UNSTARTED transition sets restartPending. After that, playOrLoad takes the refresh branch instead of loading.
- isPlaying is true only when a player exists and the last state is PLAYING.